The effect type that the tunnel state machine emits is being redefined. Its parameterless effects (render, start, stop, reseed, arm watchdog) are now each reached as one shared instance under an INSTANCE member, not by bare name. The state machine still names them the old way, so it no longer builds against the new definition. It should compile again and emit the same effects in the same order for every event and state as it does today, using the shared instances. The activity that runs these effects must see no change in behaviour.

TunnelStateMachine is a pure reducer. For each handler (onConnect, onDisconnect, the reseed paths, SeedDone handling, status changes, the watchdog firing, restartTunnelIfActive) it returns a new TunnelState paired with a list of TunnelEffect values. Every effect it produces has no parameters: Render, Start, Stop, Reseed and ArmWatchdog. Today it refers to each one by its bare name, the way a Kotlin object is referenced. It never builds an effect that carries data.

The need comes from the effect type itself. It is being changed so that each parameterless effect is a type whose single value lives in an INSTANCE member. That form probably comes from declaring them outside Kotlin object syntax, possibly in Java, since a Java file is part of the same set of changes. I still need to confirm how TunnelEffect is now declared. Once the type changes, a bare TunnelEffect.Render refers to a type, not a value, and every listOf, arrayListOf and += in the reducer fails to compile. The fix is local: every place that emits one of these effects uses the .INSTANCE value instead.

The code offers another option: construct each effect where it is used, for example TunnelEffect.Render(). I am rejecting it. The consumer in MainActivity dispatches on these effects, and tests are likely to compare whole effect lists. Fresh instances would only compare equal if the classes override equals, which I can't count on. A single shared instance keeps both identity and equality checks working exactly as they do now. It also avoids an allocation on every dispatch. Adding local aliases or top-level vals to hide the INSTANCE suffix would add names the rest of the project doesn't use. Writing the member out at each site keeps the reducer in line with how other code refers to the same values.

This is a mechanical substitution, and the main risk is changing behaviour by accident while editing so many sites. The order of effects matters. Render comes first in the reseed and SeedDone lists. Stop comes before Render when the watchdog fires. On a Started status with a pending restart or cancel, Render is followed by Stop. Conditional appends must stay exactly as they are: Stop only when the status is Started, and Start only when the status is Stopped and seedConnectAfter, seedWasActive or pendingRestart is set. The branches that return an empty list, for the Stopped state on disconnect, for stale watchdog firings and for restartTunnelIfActive when the status is not Started, carry no effects and stay untouched. The explicit arrayListOf<TunnelEffect> type arguments should stay so that += keeps accepting any effect.

Beyond this reducer, anything else that builds or matches these effects needs the same update. That probably includes the effect handler in MainActivity, which likely uses a when over the effect types, and any existing tests. Type checks with is keep working against the classes. Equality checks against a bare name need the INSTANCE value.

Tests should pin down the full effect list for each transition, compared by equality against the INSTANCE values. A re-entrant connect while seeding gives only Render. A disconnect while Starting sets pendingCancel and watchdogArmed and gives ArmWatchdog then Render. Reseeding while Started gives Render, Stop, Reseed, and clears the pending flags. A SeedDone after a cancel gives Stop only if the tunnel is still Started. A watchdog firing while Starting with a cancel pending gives Stop then Render, and a stale firing gives an empty list. Stopped with pendingRestart gives Render then Start. One assertion that two emissions of the same effect are the same instance would confirm the singletons really are shared.